The shared lambda class used across the UI components is still referenced as `SheetRoot$$ExternalSyntheticLambda0`. That dollar-laden name is awkward to read, import and reference, especially from Kotlin, where it needs backticks. Every user should refer to it by the plain name `SheetRootLambda0`, consistently across the codebase.

`LocalFineSeekGesture` imports `garravan.ui.components.SheetRoot$$ExternalSyntheticLambda0` and uses it in two places: as the type of its `interactionAllowed` field and as the constructor parameter that sets that field. The class is being renamed to `SheetRootLambda0` in `garravan.ui.components`, so this file has to follow. Otherwise the import no longer resolves and the file fails to compile. The change here is purely about the type reference. Field names, the `Function1 onCancel` parameter and the `terminal` flag stay as they are.

I'm keeping the concrete type rather than widening the field to `Function0`. The other users of this class still rely on the concrete type: `FloatingWindowRoot`, `NativeSelectionIndicator`, the dispatcher in `MenuBackApi33$$ExternalSyntheticLambda4`, which casts to it, and `LinearDurationScaleListenerApi33$$ExternalSyntheticLambda2`. Those files get the same rename. A compile of the whole module is the main check. Beyond that, a search for any leftover `SheetRoot$$ExternalSyntheticLambda0` string should come up empty, including in comments and reflection-style references.